Object-type checks on SpenObjectBase.getType() here and across the app compare against bare numbers such as 14, 7 and 8. Readers must guess which object kind each number means, and comments elsewhere already disagree about it. These checks should use the SDK's named type constants so the intent is readable and harder to get wrong, with behaviour unchanged.

Today the bitmap branch in FileInsertHelper chooses how to get a bitmap from object.getType(). Type 14 is cast to SpenObjectPainting to read its thumbnail path, 7 goes to SpenToBitmap.drawShape, and 8 goes to drawLine. The rotation code later skips objects of type 7 so that shapes are not rotated. The same branch already compares against SpenObjectBase.TYPE_IMAGE, so named constants exist and the literals are just an inconsistency. From the casts, 14 is the painting type, 7 the shape type and 8 the line type. I swap each literal for TYPE_PAINTING, TYPE_SHAPE and TYPE_LINE. I do not wrap the checks in a helper or use instanceof checks, because that would change the control flow rather than only name it.

The pageIndex comparison against 14, 7 and 8 also uses literals. It tests pageIndex, not the object type, so that one needs a separate look rather than a blind swap. The same replacement goes through the other callers, such as WritingToolManager, ConvertUtils and TaskSaveToGallery. A test should pin down that each constant equals the literal it replaces and that images, paintings, shapes and lines still take the same branches.